Value animators across the UI are built through several different factory classes scattered over different packages, often under the same name `AnimatorFactory`. This makes it unclear which one to use and what behaviour to expect. All call sites should go through one shared factory in the framework animator package, next to `AnimatorHelper`.

Today `ReturnUserView` imports `com.yy.anim.core.AnimatorFactory` and calls its `ofFloat(0.01f, 1.0f)` for the bubble animation. It then sets a 600L duration and binds the animator to the view with `AnimatorHelper.bindToView` from `com.yy.framework.animator`. Other views do the same thing through `com.yy.core.anim`, `com.yy.anim.utils`, `com.yy.common.animator`, `com.yy.animation.helper` and `com.yy.animator.helper`, and `BottomSwitchView` uses an `AnimatorProxy`. I want to route everything through `ValueAnimatorFactory` in `com.yy.framework.animator`, beside `AnimatorHelper`.

In this file that means swapping the import and the single `ofFloat` call. The duration, update listener and binding stay as they are. The new factory probably needs `ofFloat` with two or three float arguments and `ofInt`, each returning a plain `ValueAnimator`, so callers like `GameCoinResultAvatarView` and `ComboBtnView` keep compiling. I still need to check that it matches any global duration scaling the old factories applied. Once every caller is moved, the old factories can probably go. A test should confirm the bubble animator still runs from 0.01 to 1.0 over 600 ms.